The shared activity base class is gaining a required `getViewModel()` accessor, and the registration and verify-account activities need to satisfy it. Their existing `viewModel` property's JVM getter clashes with that name, so these screens no longer build. They should compile again without losing their view model access.

Today `RegistrationActivity` declares a public `viewModel` property backed by `viewModels()`, and `getBaseViewModel()` returns `getViewModelInstance()`. Kotlin compiles that property's getter to a JVM method named `getViewModel()`. Once the base class expects a `getViewModel()` override, that getter probably collides with it, either as a platform declaration clash or as an accidental override. `VerifyAccountActivity` has the same problem with its private `viewModel`.

Renaming the property would also fix this, but every Kotlin use of `viewModel` would have to change, and perhaps layout bindings too. So I keep the Kotlin name and move only its JVM getter aside with `@get:JvmName("getRegistrationViewModel")`. Then I add an explicit `getViewModel()` override. In this activity it returns `getViewModelInstance()`, matching `getBaseViewModel()`. In `VerifyAccountActivity` it returns the property directly.

One risk is that Java or data-binding callers that used to reach the property's getter through `getViewModel()` now hit the override. I still need to check that `getViewModelInstance()` returns the same instance as the `viewModel` delegate. The other activities that extend the same base class probably need the same treatment.

A test should confirm that the project compiles. It should also check that `getViewModel()`, `getBaseViewModel()` and the `viewModel` property all return one instance.